The other-user profile screen needs to build against the project's current dependencies again and become maintainable. Its network calls, dialogs, snap helper and RTC calls use member names whose meaning is unclear, and the screen still points at the old preferences, image and RTC packages. The follow method is misleadingly named as if it opened a coins tab, and the unfollow method carries a stray "2". Separately, opening chat from this screen crashes for a non-VIP user whose stored message allowance is empty. Follow, unfollow, report, preview and chat should all keep working, and an empty allowance should count as zero.

Today the screen talks to the backend through a call type and callback whose members are single letters: the request is started with y, failures land in a, responses in b, and success, body and error body are read through e, a and d. The same style shows up elsewhere. The follow dialog is shown with t, and the image grid gets its snapping from androidx.recyclerview.widget.t with a b method. It is unclear what these are meant to be. The callbacks behave like retrofit2's Callback, though, and the grid wants LinearSnapHelper. So I'll move to retrofit2's Call, Callback and Response and use enqueue, onFailure, onResponse, isSuccessful, body and errorBody. Then DialogFragment's show, and LinearSnapHelper.attachToRecyclerView. The logic in each callback stays as it is: a failure toasts the throwable's message, success toasts the model message and swaps the follow or unfollow labels or dismisses the report dialog, and any other response toasts the error body.

The imports also point at packages that are moving. AppPreferences now lives under prefs, and ImageLoader comes from app.common. RtcManager gives way to CallManagerProvider, whose worker accessor is getRtcEngineHelper. Its encoder setup is configVideoEncoder rather than configEngine. The service factory becomes ApiClientFactory.createApiService, and the call launcher becomes AppUtils.startVideoCall. I'll keep the comment next to startVideoCall accurate, because the argument-order warning in it still matters: status is third in the launcher and last in the local wrapper.

The RTC calls need some care. The old configEngine and joinChannel both passed 1 and 2 as their trailing arguments. The new helper probably expects 0 and -1 in those slots, and I should confirm that against its signature rather than guess. The channel name stays profileUserId in both joinChannel and leaveChannel. That keeps the pairing the existing comment describes, where endCall has to leave the same channel that was joined. The renderer setup keeps 2 as the render mode and uid as the uid in the VideoCanvas, and still returns early when getRtcEngine is null.

There is also a real bug on the chat path. For non-VIP users, remainingMessages comes from Integer.parseInt on the stored "message" value. An empty string throws there, which probably happens when the value was never written. I'll read the value into a local first and parse "0" when it is empty. VIP users still skip the read entirely, so their remainingMessages stays whatever it was before. A null value would still throw, and I need to check whether getValue can ever return null. The discover fragment has the same parse and needs the same guard.

Renaming is the last piece. showCoinsTab sends a follow request, so it becomes followUser, and unfollowUser2 becomes unfollowUser. I also need to check every caller, probably click listeners in this class and any layout or dialog references. A name left behind would break the build or leave a button dead.

A test should pin down a few things. An empty stored message count gives zero and no exception, while a numeric count parses normally. On a successful follow, followText is hidden and unfollowText shown, and unfollow does the reverse. A failed response leaves the labels as they were and only toasts. A successful report dismisses the report dialog only if it is showing. Finally, a join followed by endCall uses the same profileUserId, so the channel we leave is the one we joined.